Hourly tallies decoded from RTMS statistics files are supposed to report each zone's average occupancy as a percentage, but they do not reflect the occupancy values in the messages at all. For example, an hour with two messages at 10% and 20% occupancy should come out at 15%. Downstream occupancy figures from RTMS stations are unusable until this is fixed.

In RTMSFile, the per-channel loop over an hour's messages adds up volume, class counts and speed sums. It never adds anything to sumOccupanciesMSec, so that array is probably still at its initial value when the average is computed. The division by TimeUtils.MSEC_IN_HOUR then gives a fraction of the hour, not a percentage, so the result would be off by a factor of 100 even if the sum were filled in. I'll accumulate occupancy per zone with zone.getOccupancySeconds, converting seconds to milliseconds. I'll also multiply the final ratio by 100. The file carries no per-message interval length I can rely on, so I'll assume each message covers an equal share of the hour: MSEC_IN_HOUR divided by the number of messages. That makes the result a plain mean of the message percentages, which is what I expect. I still need to check that getOccupancySeconds returns the occupancy percentage times the interval it is given. The existing vehicles > 0 guard stays in place, so an hour with no vehicles still gets no occupancy.

The test writes an RTMS file with two messages in one hour: 10 and 20 percent occupancy in zone 1, with volumes of 12 and 8. It decodes the file through the rtms_stat harness for a station with one position and asserts an average of 15.0 within a small tolerance. This checks both the accumulation and the scaling to a percentage.